The vine-orientation helper in BayouLeaveDecorator names its parameter `block`, but the value is a BlockState rather than a block. That makes the rotation code misleading to read. The name should say what the value is, and the same helpers in the other vine decorators should match it.

`oriented` takes a BlockState and a Direction. For SOUTH, EAST and WEST it asks the state's block, via `m_60734_()`, to rotate the state by 180°, 90° clockwise or 90° counterclockwise. NORTH and anything else fall to the default and return the state unchanged. Because the parameter is called `block`, the expression reads as a block fetching its own block and rotating itself, which hides the difference between the owning block and the state being rotated. I rename the parameter to `state` and leave every branch as it is, because behaviour should not change. The same switch exists in BayouTrunkDecorator, ScorchedCragsLeaveDecorator and ScorchedCragsTrunkDecorator, so I rename it there too to keep them consistent.

The Javadoc describes directions, not the parameter, so it needs no edit. The helper is private, so no callers outside the class are affected. No new test is needed. Existing tests, if any, should still show each direction mapping to the same rotation and NORTH returning the input unchanged.